The emergency contacts screen is out of step with the shared activity base class and the utility libraries it depends on. Its overrides for the click-view id list, the initial view setup and the load callback use names the base class probably no longer declares. It imports date and regex helpers from packages where they probably no longer live, and it calls an unclearly named adapter method and a picker method that probably no longer exist. The screen should build again and behave as before. Its views should be wired up and clicks handled, contacts should swipe in single mode, and the share-period picker should open.

At present EmergencyContactsActivity overrides getClickableIds, onLoadTypeChanged and initViews, all marked @Override. If the base class AppBaseActivity now declares these hooks under other names, each of those annotations is a compile error. Without the annotations the overrides would still be wrong, only quietly: the base class would never call them, so titleBar would get no listener, the contact list would have no adapter, and none of the ids such as R.id.tv_add_contact or R.id.tv_add_confirm would be registered for clicks. The other activities that change at the same time, LoginActivity and the Promote screens, move to getClickViewIds, initView(View) and onLoadComplete(String). That strongly suggests those are the names the base class expects, and I'll check its declarations to confirm.

The fix is to rename the overrides to match. I'd rather not add compatibility shims to the base class, because every screen is being brought to the same names. The bodies stay as they are. The same applies to the helpers: DateUtil and RegUtils should come from anda.travel.utils and anda.travel.utils.text. I still need to confirm that the methods this screen calls on them keep the same signatures. The adapter call contactsAdapter.z(Attributes.Mode.Single) has an unclear name, and setMode is the obvious single-swipe-mode setter on a swipe adapter. For the share-period picker, ageDialog.showPicker() becomes showDialog(), which I expect to be the dialog's public show method; I'll check that.

Further files change too, so I need to look at the rest of the project for remaining callers of the old names. A test, or at least a manual pass, should confirm several things: initView runs and sets up the title bar and the list; tapping each id in getClickViewIds reaches the click handler; opening one contact's swipe menu closes any other; and choosing a share period opens the picker and passes both options to presenter.setSharePeriod.